On the Files tab, if I select a file and then rename it through its own menu's Rename, the selection still holds the file under its old name. When I then open Batch rename, the preview shows the stale old name, not the name the file is listed under now. The batch then works from a name the file no longer has. The selection should follow the file as it is currently listed, whether the name changed through a menu rename or through a sync. That way the Batch rename preview and the rename itself act on the name the user actually sees.

In FilesTabBody the selection is a list of FileStat snapshots taken at the moment a file is picked, by its menu's Select or by clicking a row. The displayed files, shown, are pushed into browser.displayedFilesState through a SideEffect, but nothing refreshes the selection when that list changes. After a menu rename the drive listing returns a fresh entry with the same id and the new name. The selection keeps the old object, so Batch rename previews "a.txt" and computes its pattern against a name that no longer exists.

The fix I want is a LaunchedEffect keyed on shown. It replaces each selected entry with the listed entry that has the same id, and keeps the old entry when nothing matches. Matching by id is what makes this work, since the id survives a rename while the name does not. This also covers a sync that changes an entry underneath. I keep the old entry when there is no match, for example when the file is filtered out of view or is in another folder of a search. Dropping it there would quietly lose the user's selection, and that is a different decision from refreshing it. Another option is to change Batch rename to look entries up at open time. But the selection is the shared source, so refreshing it once keeps every consumer consistent.

The test selects a.txt from its menu and b.txt by clicking the row. It then renames a.txt to z.txt through the long-press menu's Rename dialog and waits until z.txt is listed. Next it opens Batch rename with the pattern \.txt$ and the replacement .md. It asserts a preview row showing z.txt changing to z.md, and that a.txt does not appear anywhere in the dialog. I also extend the class comment to say that a file is selected as it is listed now.